The video list screen and the player each run their own copy of the same MediaStore query for the videos under the chosen folder. The player treats the position it receives ("songpostion") as an index into that query's result order. If one copy is edited and the other is not, the list and the player disagree, and tapping an item plays a different video or fails. The two screens should always show and play the same videos in the same order, with one definition of that query.

Right now VideoPlay's onCreate builds a projection of _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. It matches DATA with "like?" against "%"+PlayerState.folderPath+"%", so subfolders are included, and it orders by "datetaken DESC" through managedQuery. SecondActivity has a copy of the same code and feeds it to a SimpleCursorAdapter that shows DISPLAY_NAME. The position passed in the intent only makes sense if both queries return rows in the same order, and nothing ties them together except that they were copied.

I'll move the query into one static method on VideoPlay that takes an Activity, so it can call activity.managedQuery and the cursor stays managed for that activity's lifecycle, as it is now. Both onCreate methods will call it. I keep the projection, selection, arguments and sort order as they are, so nothing changes in behaviour. I could put it in PlayerState, since that holds folderPath, but VideoPlay is the screen that depends on the ordering, so the definition belongs next to the code that indexes it. The comment about the LIKE match and the ordering moves with the method. The comment about the bound on "songpostion" stays at the call site, because that is where the index is used.

Edge cases are unchanged. A folderPath containing % or _ still acts as a wildcard. A position at or beyond videoCount still breaks the getString later on. I'm not fixing either here. A test should check that, for the same folderPath, the adapter's row at index i and VideoPlay's cursor at i give the same DATA.